On the signed-in account screen, the footer shows a help-site address next to the "Terms of Use" link. Tapping the address does not open the site in a browser, because the footer passes a bare host with no scheme and the app launches a view intent with that as-is. Tapping it should open the site over https. The account tests should also check that this footer link works, not just the terms link.

The footer hands the bare host text straight to SportsbookAssistanceHandler.openUrl. That method builds an ACTION_VIEW intent from url.toUri() without looking at it. A URI with no scheme probably resolves to no browser, so the tap does nothing useful. I could make the footer pass a full address, but openUrl is the shared entry point and other callers may hand it bare hosts too. So the fix goes there: if the parsed URI has no scheme, prefix "https://" and parse again. Anything that already has a scheme, such as openDefaultUrl's server help path, passes through unchanged. I'll add a short doc comment saying why bare hosts are accepted.

In this test class, I'll extend the signed-in footer test and rename it to cover both links. After scrolling the footer into view, I'll grab the application's shadow from RuntimeEnvironment and tap the text containing the host. I'll tap with tapIn on that text, since the host is probably embedded in a longer string. Then I'll assert that the next started activity is an ACTION_VIEW whose data is the https form of the host. Taking the next started activity and filtering on the action keeps the check from passing on some unrelated intent. The terms tap and the responsible-gaming navigation check stay after it. The test needs Intent, RuntimeEnvironment and shadowOf imports.